After a rotation or other activity recreation, the ticket tabs on the ticket query screen lose their identity. A restored tab then matches none of the adapter's tab checks, so tapping a coupon's picture in the unused tab no longer opens the image viewer. Recreated tabs should behave exactly like fresh ones.

MyMoneyTicketFragment gets its tab name only through the one-argument constructor, which stores it in the indexName field. When the framework restores fragments after the activity is recreated, it uses the empty constructor, so indexName stays "" and none of the tab-specific branches in MyAdapter fire. The class comment even records this. The field is never persisted, which is the root cause.

The standard fix is to carry the name in the fragment's arguments Bundle. The framework saves that Bundle and hands it back to the restored instance. So the constructor should put indexName into a new Bundle and call setArguments, and onCreate should read it back before anything else uses it. Arguments survive recreation, so I don't need onSaveInstanceState for this. The null check on getArguments covers fragments built with the empty constructor directly. Only an instance built that way would still keep "". The class comment should be updated to match. A test should seed an unused coupon, recreate the activity through the controller, click erweima1 on the first row, and expect ImagePagerActivity to start.